When loading the big departments fails, the presenter can pass a null exception message to the view's toast. The view callback also accepts a nullable list even though it is only ever given real data. Failures without a message should show nothing, and the view should receive a guaranteed non-null list.

Today loadBigDep calls view.toast(e.message) in onFailure, and e.message may be null, so a null string reaches the toast. The doc comment even admits the message "may be null." In onSuccess the t?.run guard already ensures showBigDep only gets a non-null list, but the interface still declares List<BigDep>?. That makes implementers handle a null that never arrives. I'll make showBigDep take List<BigDep>. I'll toast only when e.message is non-null, and reword the comment to match. The object expression now implements ApiCallback as an interface instead of calling a constructor. That matches the sibling contracts being updated alongside, such as BigInd, SmallDep and GovDis.

Every implementer of BigDepView probably needs its showBigDep signature tightened so it still compiles. A test should check two things. A failure whose message is null triggers no toast, while a failure with a message toasts exactly that text. A null success reply never calls showBigDep.